The FACTS home screen cannot open Homework or Lesson Plans. The backend configures "sis-homework" and "sis-lesson-plans" tiles, but tapping either does not open a native FACTS screen the way Report Cards, Gradebook and Schedule do. Families should be able to open homework and lesson plans for their students from those tiles, after FACTS sign-in like the other FACTS features.

NavigationUtils maps each feature key to a destination in a `when` block. "sis-report-cards", "sis-gradebook" and "sis-schedule" each go through `openFacts(activity, feature, Intent(...))`, which probably checks the FACTS auth state before starting the activity. There is no branch for "sis-homework" or "sis-lesson-plans", so those tiles fall through to whatever the default handling is. The Homework and LessonPlan activities now exist, with their view models built on TermListViewModel and registered in the Dagger graph. What is missing is the routing: two branches that pass the matching activity intents to `openFacts`, plus the two imports.

I'm reusing `openFacts` rather than starting the activities directly, because these screens need a signed-in FACTS session just like the gradebook does. That keeps the sign-in prompt and the return value consistent. The key strings have to match the backend feature ids exactly. A Robolectric test should start from launch, sign in through the drawer, tap the "Homework" and "Lesson Plans" tiles, and assert that the resulting activity is HomeworkActivity or LessonPlanActivity with its list content shown.